Assertion helpers are scattered across the codebase: this note editor layer style class calls DebugCheck.check, and other classes use AssertUtil, Diagnostics, StateChecks, Assertions, StyleValidator and others that all do the same job. Anyone reading or writing an assert has to work out which helper a file uses and whether it behaves differently. I want one shared assertion helper used everywhere, starting with this style class's getters and value accessors. Every check should still guard the same conditions, still run only when JVM assertions are enabled, and behave the same as before.

NoteEditorLayerStyle guards its lazily built style properties and its per-id accessors with assert statements. Each property getter, such as getTextColor, the border getter and the gradient getters, builds its ItemStyleProperty or NumberStyleProperty on first use and then asserts the field is non-null. Every accessor that takes a NoteEditorLayerStyleValues and an int id does the same: storeDouble, loadDouble, setDouble, setDoubleField, setColor, setColorField, storeValue, loadValue, setValue, setValueField, setColorValue and setColorProperty. Each asserts that values is not null and that id is not 0 before it switches on the id. All of these go through DebugCheck.check.

The problem is not what any one check does but how many helpers there are. Across the project the same idea, "return this boolean so the surrounding assert can fail", is spread over AssertUtil, AssertUtil2, AssertUtil5, Diagnostics, Assertions, StreamAssert and several others. A single class in the unnamed package, Checks, is being added to hold this. Its check, verify, isTrue and checkCodeGen each just return their condition. This file should move onto Checks.check so it matches the rest of the codebase.

The edit is mechanical. I add an import of unnamed.Checks at the top and change each DebugCheck.check call to Checks.check, with the argument unchanged. There is a broader option that other files suggest: some call sites elsewhere swap a domain-specific validator for a plain null check, for example StateChecks.isValid(state) becoming a test that the state is not null. Here that does not apply, because every check already passes a plain boolean expression. So I keep each condition exactly as written and only change the class that receives it. I also leave the assert keyword in place rather than turning these into unconditional runtime checks. The comment in storeDouble states the intent: these checks run only with JVM assertions enabled, and otherwise a null values object or a zero id reaches the switch unchecked. Making them always run would change production behaviour, and this task is only about consolidation.

The edge case to watch is whether DebugCheck.check did more than return its argument, for example logging or counting failures before returning. If it did, that side effect disappears once this file calls Checks.check, and I need to look at DebugCheck before deciding this is equivalent. With assertions disabled nothing changes either way, because the argument expression is never evaluated. I should also check whether DebugCheck is still used anywhere once this file stops calling it. It is probably in the same package, since no import of it appears. If nothing else uses it, it can be deleted, but that is a separate cleanup. A leftover import of DebugCheck, if one exists, would become unused.

Several other classes in the library metadata and document device packages are getting the same import and call swap. The Checks class must exist and be on the compile path for all of them. Its visibility needs no extra work, because it is a public final class with a private constructor and public static methods.

A test should run with -ea and pin the same contract as before. Calling loadDouble, setValue or storeValue with a null values object should raise AssertionError, and so should calling them with id 0. Each property getter should return a non-null property, and should return the same instance on a second call. Running the same calls without -ea should get past the assert and reach the switch, proving the checks still depend only on the assertion flag.